The DialogHongBaoBinding class looks up its layout and every child view by raw integer literals such as 2131427466 and 2131230810. These numbers carry no meaning to a reader. They also stop matching as soon as resources are added, removed or renumbered, and then inflate loads the wrong layout or bind fails to find views. The class should refer to its layout and each view by resource name, as the other binding classes are being brought to do, so it stays correct across resource changes and can be read and reviewed.

Right now DialogHongBaoBinding.inflate passes the literal 2131427466 to inflater.inflate. Inside bind's missingId block it sets id to a literal before each findViewById: the ad container, bgView, closeBtn, fromUser, hongbao, openBt, and userHeadImg. These values are fixed at whatever the resource table held once. If aapt assigns new numbers, bind either breaks out with the wrong id in the error message or casts some unrelated view and throws ClassCastException. The fix is to use the generated names: R.layout.dialog_hong_bao and R.id.ad_container_hon_bao_dialog, bg_view, close_btn, from_user, hongbao, open_bt and user_head_img. The class does not import R yet, so it needs com.raldador.youzi.R.

I want the structure of bind to stay exactly as it is. I change only the id assignments. Keeping id set before each lookup matters, because the missing-view message reports that variable. The casts stay untouched, including the uncast bgView. I am not considering a switch to per-field IDs or any other lookup style. The one-for-one swap keeps behaviour identical while the numbers still agree, and makes it correct once they no longer do. Each name must match the literal it replaces. close_btn, for instance, also appears in LayoutWebActLoadBinding with the same value, which is consistent. I still need to confirm that every one of these names exists in the dialog_hong_bao layout XML, spelling included, since ad_container_hon_bao_dialog looks unusual.

The same cleanup is going through the other binding classes and one layout helper. This file should follow their pattern. A test would inflate DialogHongBaoBinding against the real layout and assert that every field is non-null and that getRoot is the ConstraintLayout. That pins the names to actual views.